A popup menu built by OfferListLayout does not keep the same width when it is opened a second time. It should lay out the same way every time it is shown, and a label's reported line height should be just the font's own height, with no extra space added.

Today OfferListLayout calls setVerticalPadding(itemHeight / 2) on the first button's shared Label. AndroidLabel then adds twice that padding to every getTextHeight result. The label is shared, so the inflated height probably leaks into later measuring and sizing of the buttons. That would make a second layout pass measure differently from the first. The padding is also a strange hook: a line's height should come from the font, and spacing belongs to the layout. My guess is that the layout really wants the text sized from the row height. So I will call setTextSize(itemHeight / 2) there.

Fixing only the call site would leave the padding in place for anything else that sets it. I would rather delete setVerticalPadding from both the Label interface and AndroidLabel, so getTextHeight returns only the ceiling of descent minus ascent. Any other implementers or callers of setVerticalPadding still need a look. A test should show an OfferListLayout popup twice and check that its width is the same both times.